Several job tests open the in-app store and then check which page it loads. Each one repeats the same steps. It asserts that the started intent targets InternationalPurchaseActivity, builds that activity, and reads the web view's address. It then rebuilds the expected "?name=…&uid=…" ending from the device's nickname, URL-encoded. The baby-camera introduction test even has its own private helper for this. The duplication makes the tests noisy, and a change to how the store names a camera would have to be fixed in every copy. The store-page checks should be written once and shared, and each test should read as a single statement of intent.

Today BabyServiceIntroductionActivityJobTest has a private `store(Intent)` helper. It asserts the intent's component is InternationalPurchaseActivity, builds that activity with Robolectric, and hands its `dWebview` to `PurchaseJobsTest.storePage`. The test body separately looks up the device's nickname through DeviceManager and builds the expected `?name=<encoded>&uid=<uid>` ending by hand. FreeCloudJobTest and PurchaseJobsTest itself repeat the same intent-to-page steps and the same query-building inline. The knowledge is scattered, and the copies could drift apart.

I want PurchaseJobsTest to own both pieces, since it already exposes `storePage` for a web view. I'll add an overload of `storePage` that takes the started Intent and does the component assertion and activity setup. I'll also add a small public helper that returns the camera query for a uid. With a second `storePage` overload, the existing web-view callers become ambiguous because `findViewById` is generic. Inside PurchaseJobsTest those calls need an explicit `(WebView)` cast. This also means the baby test's private helper goes away rather than being promoted. Keeping it private would leave the duplication in FreeCloudJobTest and PurchaseJobsTest.

In this file, the activate click then reduces to asking for the store page of the next started activity and checking it ends with the camera query for the bound uid. The renew click on BabyServiceActivity still just has to open a store page. So it calls the intent overload and ignores the result. The component assertion inside the helper still pins that the renew button goes to the store. The now-unused imports of `assertEquals`, `Intent` and InternationalPurchaseActivity come out.

The checks stay exactly as strict as before. The page must come from InternationalPurchaseActivity, and the address must end with `?name=`, the URL-encoded nickname, `&uid=` and the uid. FreeCloudJobTest and the PurchaseJobsTest billing case keep their `#/toCloudActivate` prefix in front of the shared query. The help-page check in PurchaseJobsTest can also use the intent overload. While touching tests I'll also point the fragment lookups in the timelapse and device-list tests at the existing `CloudVideoJobsTest.shown` helper. I'll have CloudVideoJobsTest use a `plays` step in place of its repeated wait-then-show-surface sequence. That is the same kind of cleanup.